The test for attachment categories doesn't reach "Audio lessons" the way a user does. It forces the home screen's checklist-and-links fragment to a hand-picked navigation item and then opens the list from there. That setup matches no real path through the app, so the test could pass while the real path breaks. I want the same behaviour covered from where the app actually offers it: the study dashboard's "Audio lessons" link. Tapping its category row should still start the player with both attachments, beginning at the first. The category tests should then cover only the home screen's tabs.

Right now `anAttachmentCategoryPlaysItsAttachments` launches home and calls `FragmentFactory.setFragment` with `AssetHelper.loadNavigationItem(home, "120")`. That swaps the home screen's checklist and links for an item that puts "Audio lessons" there. It then opens that list, clicks the row and checks the `AssetDescriptionActivity` intent. The checks are sound, but the route is made up. No user gets "Audio lessons" by having the fragment replaced, so the test proves the list and player work without proving anyone can reach them.

The study dashboard tests already tap "Audio lessons" in the configs group of the third study tab. They assert the destination `attachment_categories` with resource 32, then stop. The natural fix is to continue that test. I keep the tapped intent, build a `ViewActivity` from it, and repeat the list and player checks there. I prefer this to keeping both tests, because the forced-fragment version would keep `FragmentFactory` and `AssetHelper` in the category tests only for an artificial case. Once the case moves, that test class no longer needs those imports or the `AssetDescriptionActivity`, `AssetDescription` and `ArrayList` imports. Its class comment should drop "and links", since it will cover only tabs.

The dashboard test class lacks the category test's `startedList` and `row` helpers. I'll probably click the first child of `R.id.recycler_view` directly, which needs the `RecyclerView` import. That is fine only if the category row really is the first child, which the expected container texts suggest. The list may fill in asynchronously, so I wait until the container texts include "2 items" before asserting or clicking. Otherwise the check could race the load. I should also check that the other types the moved assertions use are already imported in the dashboard test.

The test should pin down several things. The list shows exactly "Audio lessons", "Listen on the go" and "2 items". The row click starts `AssetDescriptionActivity`. The playlist under `KEY_ASSET_DESCRIPTIONS_LIST` holds ids 700 and 701 in that order. `KEY_ASSET_DESCRIPTIONS_INDEX` is 0.